In the two value-drawing helpers of GameState, the offsets x1 and y1 are copied into x3 and y3 before use, and those copies are never changed. They add noise and hide where the text position comes from. The redundant copies should go, and the drawn output must stay exactly the same.

Each of the two methods first sets x1 and y1, with y1 given fixed values such as -54 or -55 on some paths. It then copies them into x3 and y3 and passes only the copies to GameEngine.drawText. One method draws the value with a "%" at 46 + x3. The other draws the bare value at 21 - x3. Both draw at 3 + y3 and pick style 0/21 or 1/22 depending on drawAtTop. Nothing assigns to x3 or y3 between the copy and the call, so they are pure aliases.

I will use x1 and y1 directly in both branches of both methods and keep every constant, sign and argument order as it is. I will leave the x1/y1 calculation and the drawAtTop branching alone, because merging the branches would be a separate change. The same kind of alias cleanup is being done elsewhere, in Sprite and in drawBorder. A check should confirm that the text positions and styles are unchanged for both drawAtTop values.